The contacts screen does not refresh when the app-contacts result broadcast arrives: a contact added during a sync stays missing from the list until something else reloads it. The screen also leaks database cursors. One leaks when opening a contact's details fails. Others leak when the empty-state check runs. The "delete favourites" button also stays visible when the all-contacts view is empty, where it has nothing to act on. The list should update on that result, cursors should be released, and the delete button should be hidden in the empty all-contacts view.

When the fragment registers its receiver, contactsReceiver is subscribed to cRequestedFilter, imagesdbupdated, contactsupdated, recentsreloaded and chatsreloaded. cFilter is not among them, even though it is built. cFilter is probably the filter for BroadcastActions.APP_CONTACTS_RESULT, so that result never reaches the receiver and the list is never reloaded. The fix is to register contactsReceiver for cFilter alongside the others on the same LocalBroadcastManager. I still need to check that the unregister path removes the receiver as a whole, so the extra filter does not outlive the fragment.

openContactDetails declares its Cursor inside the try. When a lookup throws, the catch only logs and the cursor is left open. I will hoist the declaration above the try, initialise it to null, and close it in the catch when it is non-null. SmsListFragment gets the same treatment in openConversation and deleteConversationAt, so the pattern stays consistent. The two empty-state checks that query emptycheckcursor never close it. I will close it at the end of each try block, after the visibility decisions that depend on its count.

For the empty state, the label is "No Favorite Contacts" when filterMode is 1 and the contacts_empty string otherwise. deleteFavButton is hidden only when the label matches the favourites text, so in the empty all-contacts view (filterMode 0) the button shows. I will make the condition also hide it when filterMode is 0. I prefer testing filterMode directly over comparing against a second label string, since the mode is what decides which view is showing. I will keep the label logic as it is and update the comment to match.

A test should open the fragment and add a contact. It then broadcasts APP_CONTACTS_RESULT with a success result, idles the SDK, and checks that the list's adapter count includes the new contact. The existing empty-favourites test should still pass: empty text visible, "No Favorite Contacts" label, delete button gone. A matching case for the empty all-contacts view with the button gone would be worth adding.